On devices whose default locale writes decimals with a comma, such as many European locales, the walking screen never advances its per-kilometre counters. The distances and paces sent to the server also arrive as "2,00" rather than "2.00". Number formatting should give a dot decimal separator whatever the phone's language, so split tracking and uploaded data stay correct.

In `getPerKm`, the view model formats `totalDistance / 1000` with `String.format("%.2f", ...)`, which uses the default locale. It then checks for a "." and splits on it to get whole kilometres. Under a comma locale the check fails, so `km` and `kmTime` stay unchanged and splits stop updating. The old comment even says this. The `distance` value put in the upload map goes through the same formatting, so the server gets a comma there too.

I'll pass `Locale.US` at each call instead of reworking the parsing, for example by splitting on the locale's separator. Both the split logic and the upload fields expect a dot, so pinning the locale at the formatting step fixes both at once. The same pattern appears in the run view model, the run view, the per-km adapter, the bracelet uploads and the detail screen, and those get the same treatment. Rounding is unchanged: 1999.6 m still gives "2.00" and km 2. A test should set the default locale to one that uses a comma, then check that `getPerKm` advances km and that the uploaded distance string uses a dot.